The account address settings screen hides the soft keyboard through an older helper object, while the other account settings screens are moving to a shared, consistent way of doing the same thing. This screen should follow suit so keyboard hiding behaves and reads the same everywhere.

Today, tapping the save button in SettingAccountAddressFragment calls SoftKeyboard.clearFocusAndHide on addressText before validating the input. In onStop, it calls SoftKeyboard.hide with the activity and the root view, guarded by view?.let and activity?.let. The date-of-birth and nickname fragments get the same treatment, switching to activity.hideKeyboard(view). So I am swapping this file's two call sites rather than keeping one screen on the old helper. For the save button I use the view-level hideSoftInput extension from jp.caldato.sdk.android.extension, applied to addressText. For onStop I use activity?.hideKeyboard(it).

The old save path also cleared focus, so I need to check whether hideSoftInput clears focus too. If it doesn't, the field may keep its cursor after saving. hideKeyboard needs no new import here, which probably means it lives in a package already visible to this file, but that still needs a look. The null-safety in onStop stays, because view?.let and activity?. still skip the call when either is missing. A test should check two things: the keyboard is dismissed when save is tapped, and onStop does not crash after the fragment is detached from its activity.